In the full-screen image slider, the local boolean holding the result of the real-estate-type check is named `estateType`. The name does not say that true means the estate is a draft. The name should state what the value means, so the choice between draft and search result reads clearly. Behavior must stay the same.

The activity reads the extraRealEstateType int extra, defaulting to 0, and compares it with realEstateTypeFlag. The comment says 1 picks EstateDraft and anything else, including a missing extra, picks EstateSearchResult. The result goes into a boolean called estateType, which reads like a type value, not a yes/no answer. Someone reading the ternary has to look back at the comparison to see which branch is the draft. Naming it isDraft makes the condition explain itself and matches the comment above it.

This is a rename of a local, so only the declaration and its single use in the ternary change. The comparison, the default of 0, the class chosen for each branch and the later repo.queryFirst lookup all stay the same. No other code can refer to a local, so nothing else needs updating. A test would only need to confirm that the flag still loads EstateDraft and that any other value, or no extra at all, still loads EstateSearchResult.